Spawning things into a level goes through a LevelScene method called getLoopResult. Its only job is to hand the entity to addEntity, but the name says nothing about that, so anyone reading a block's reward code or the boss and cannon firing code has to look it up. The cannon-shot/boss-bone class also carries a generic name, PhysicsEntity, even though its own documentation calls it a projectile. Call sites should read as what they do, and the projectile type should carry its real name, with behaviour unchanged.

In this block sprite, hitting it spawns an item. A coin creates a CoinSprite, and other contents create a BonusDiamondPickup, a BonusMushroomPickup, or a balloon with a scale modifier sequence. Each of these is handed to levelScene.getLoopResult. In LevelScene, getLoopResult takes an org.andengine.c.b_2 entity and just calls addEntity(entity), which attaches it to levelLayer. The wrapper adds nothing, and its name hides what it does. LevelBoss and TimedShooter pass their projectiles through the same wrapper.

I'll delete getLoopResult from LevelScene and have every caller use addEntity directly. I could instead rename the wrapper or keep it as a deprecated alias, but an alias leaves two names for one operation, and the other name is already public. Because I'm removing it, every caller has to move at the same time or the build breaks. That means this block's four spawn sites plus LevelBoss and TimedShooter, and I should grep the project for any other remaining uses. Order matters in a few places. The balloon's modifier is set before it is added, TimedShooter scales its shot to 0.7 before adding it, and the mushroom's setStartDelay(0) comes before the add with resetBonus after. Those stay exactly as they are.

At the same time I'll rename PhysicsEntity to Projectile, moving the file, so the type matches its documentation. The constructor signature doesn't change. The play test in LevelPlayTest looks entities up by class name, so its find("PhysicsEntity") calls must become find("Projectile"), or the check that the cannon fires will fail. The tests should still show that coins, diamonds, mushrooms and balloons appear in the scene when a block is hit, and that a cannon shot turns up within the 3.0-second wait.